Utility code in AppUtils, and in several other classes, refers to library types through short, unclear names such as g.a_2, gb0.a_2, b40.y_2, e40.a_2 and f40.b_2. That makes it hard to tell which library or class a call belongs to. These references should name the real classes (AppCompat, Timber, RxJava, RxAndroid) so the code can be read and maintained. Behaviour should stay the same.

Today loadBitmap looks up the drawable through g.a_2, returns the bitmap directly for a BitmapDrawable, and otherwise rasterizes it, throwing through !! if the lookup gives null. The timing logger calls gb0.a_2 with the tag "Timing" and writes the elapsed time truncated to whole milliseconds. runOnMainThread builds a one-element source from b40.y_2, schedules it with e40.a_2, and returns an f40.b_2. From how they are used, these are probably AppCompatResources, Timber, Single, AndroidSchedulers.mainThread() and Disposable. I spell out those library types by name, mostly fully qualified. For now I leave member calls such as .A, .j, .F and .d as they are, except that v, k and a become just, tag and d, so the logic does not change. The return type of runOnMainThread becomes io.reactivex.disposables.Disposable, so callers that hold the result need to agree with that type.

The same substitution has to reach other files: AlertFragment, AccessCheckDialog and FireEmojiPresenter get the same treatment for their Rx types, subjects, Timber and FastAdapter classes. One import there also moves from navigation.ActivityLauncher to app.launcher.ActivityLauncher. Tests should confirm three things. loadBitmap still returns the bitmap of a BitmapDrawable and rasterizes other drawables. The timing log still uses the "Timing" tag with truncated millis. runOnMainThread still runs the action on the main thread and returns a disposable that can be disposed.